The APK update service still calls the old helper names: AppPrefs.setBoolean and setInt, RequestFactory.createRequest, and the onResponse/onError callback pair. The shared request and preferences APIs across the app now use putBoolean/putInt, RequestFactory.create, and onSuccess/onFailure, so this service no longer matches them. Bring the service in line so it builds against the current APIs and keeps its behaviour: checking for a newer version, recording the result and timestamp, and handling forced upgrades.

Right now ApkUpdateService builds its version request with RequestFactory.createRequest(36). It hands an anonymous RequestCallback to RequestManager.execute, and that callback overrides onResponse and onError. It writes "KEY_IS_APK_UPDATE" and "KEY_LAST_REQUEST_APK_UPDATE" through AppPrefs.setBoolean and setInt. Other callers, such as RechargePayHelper, LoginActivity, MainActivity and TinkerFixUtil, are moving to RequestFactory.create, onSuccess/onFailure and AppPrefs.putBoolean/putInt/putString. If this file keeps the old names, the @Override annotations stop matching the interface and the prefs calls no longer resolve. The need is consistency, not a change in logic.

I'll do a straight rename at each call site and leave the surrounding logic untouched. The response.isSuccess() check, the version-code comparison and the install path under DisplayUtils.getStoragePath() all stay. The forced-upgrade cancel via ServiceScheduler also stays. The failure branch stays an empty body, so the rename alone doesn't change what happens when a request fails. I won't add a compatibility shim, such as keeping the old AppPrefs names as aliases. That would leave two spellings in circulation, and every other caller is already being moved.

Whatever test exists should pin down that after a successful version check, "KEY_IS_APK_UPDATE" reflects hasUpdate and "KEY_LAST_REQUEST_APK_UPDATE" holds the current seconds value. It should also check that the install path still resets the update flag to false. I should also check the remaining files for leftover setBoolean/createRequest/onResponse uses, probably by building the whole project.